Two avatar tests in AccountJobsTest, the album crop-and-upload test and the cancelled/unreadable/unsavable test, open with the same five lines. Each marks external storage as mounted, signs bob in and taps through to the avatar choices. If that path through profile editing ever changes, both copies have to be fixed by hand and can drift apart. I want the shared setup kept in one place so each test reads as the choice it makes and the outcome it checks. Test behaviour should stay exactly the same.

Right now avatarFromTheAlbumIsCroppedAndUploaded and avatarCancelledUnreadableOrUnsavableLeavesTheEditorUp both start with identical steps. They set ShadowEnvironment's external storage state to MEDIA_MOUNTED and call signIn("bob"). Then they tap view(R.id.right_item_text), shown(R.id.edit_text) and shown(R.id.icon_layout). Only after that do they part ways, one tapping template_ablum and the other template_camear. The repetition is pure navigation, and BuyingJobsTest is getting the same treatment for its address tests.

I'll move those five steps into a private instance helper, openBobsAvatarChoices, placed near the other private helpers such as addFans. It can't be static like addFans, because it uses the instance helpers tap, view and shown. I'm keeping the storage-mounted setup inside the helper instead of leaving it in each test. Both callers need it, and the avatar choices probably depend on storage being mounted, so splitting it out would just invite a caller to forget it. The helper stops at the choices screen. Which template to tap stays in each test, because that is where the two tests differ. I'll give it a one-line Javadoc in the style of the file's other helpers.

Order matters here. The storage state has to be set before signing in and navigating, and it stays set inside the helper. The view lookups keep their exact forms: view for the first tap and shown for the next two. Nothing in the assertions changes. No new test is needed, because the two existing tests are the check. They should still pass unchanged, which shows the helper reproduces the old setup.